The settings preferences data source still builds its save-media key through the old `PreferencesKeys` object. That API is gone from the current DataStore preferences library, so the module fails to compile. The key must keep the same persisted name, so users keep their saved choice.

In `SettingsPrefsDataSource`, the companion object builds `KEY_SAVE_MEDIA_FILES` with `PreferencesKeys.booleanKey(...)`. That call probably comes from an early alpha of DataStore preferences. Newer releases instead expose top-level factory functions such as `booleanPreferencesKey` in `androidx.datastore.preferences.core`. Once the dependency moves past that alpha, the import and the call no longer resolve. The fix is to import and call `booleanPreferencesKey`. I could write a local wrapper or pin the old version instead, but that only delays the migration.

The key's name string must stay exactly "KEY_SAVE_MEDIA_FILES". The comment on it warns that renaming it loses saved user choices. The stored value stays boolean, so data already written with the old key should read back the same. Other files that use the old `PreferencesKeys` API still need a look, since they may also have key declarations. A test should write a boolean under this key and read it back, and it should check that a value already stored under "KEY_SAVE_MEDIA_FILES" survives the change.